In the news list fragment, when a refresh or a load-more request comes back without usable data, the spinner never stops and the list appears stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both indicators should always finish, and the page position should stay correct.

Today onRefresh sets pageNo to 1 before calling mPresenter.refreshData. So if the refresh brings nothing back, the fragment has already forgotten which page load-more had reached. In refreshDataList, refreshComplete is only called inside the branch that replaces listData. When the incoming list fails that check (probably null or empty), the header spinner is never dismissed. The load-more callback has the same gap with loadMoreComplete. pageNo was probably already incremented before the request, so an empty or failed page leaves it one step ahead.

I'll pass 1 straight to refreshData and leave pageNo alone. I still need to check that the successful refresh path resets pageNo, or load-more will continue from a stale page. In both callbacks I'll add an else branch that completes the indicator. In the load-more one I'll also decrement pageNo so a retry asks for the same page. A test should cover an empty refresh (the spinner stops and pageNo is unchanged) and an empty load-more (the footer stops and pageNo returns to its earlier value).